Opening a community post's web page builds its address from a settings response read through a one-off path, with its own URL builder and navigator. Other screens read the same settings differently. The post page should take its address from the shared app settings and open the way the other web pages do.

Right now WebViewLoader calls loadResource() on the settings config API, unwraps data and calls buildUrl with the post id, using "" for a null postId. It opens the page through Navigator with needSession set, and only when the built URL is non-empty. The other launchers each unwrap the settings response in their own way, so I am moving all of them onto a single typed settings object. For this page I read it with loadOrRefresh() and let postUrl append the postId query to postReportUrl. Keeping a copy of the old buildUrl here would let the URL format drift.

Edge cases: a null config, or a blank postReportUrl, leaves url null, so nothing opens. The non-empty check stays. I also switch to RouterRequest, which the other launchers use. I need to confirm it provides build, withArgument and navigate. I set noShare in place of needSession, as the FAQ launcher now does. Tests should cover no navigation for a null or blank address, and navigation with postId appended and noShare set.